The music album finish screen's view binding exposes its views only under its own field names. Some callers expect other names for the same views: playerView for the template video, videoContainer for the card holding it, and blurBackground for the cover image. As things stand those callers can't reach the views and won't build. The binding should offer those names too, pointing at the very same view instances.

Today ActivityMusicAlbumFinishBinding is built in the static bind() method. It looks up topLayout, middleLayout, cardView, coverImage, bottomLayout and videoView by id. If any is missing it breaks out and throws a NullPointerException naming the missing resource. Otherwise it returns a new binding built from those views. Callers that use playerView, videoContainer and blurBackground find no such fields. I could rename the existing fields, but other code probably uses the current names, and renaming would break it. So I'll keep both sets of names.

The sibling bindings assign their alias fields as final in the constructor. Here I'll instead declare playerView, videoContainer and blurBackground as public, non-final fields. I'll set them in bind() right after construction: videoView to playerView, cardView to videoContainer, coverImage to blurBackground. That leaves the constructor signature unchanged for anything that calls it directly. The catch is that a binding made through the constructor alone leaves the aliases null, and that needs a comment. Both inflate() and bind() go through bind(), so that path is covered. A test should inflate the layout and check that each alias is the same object as its original field. It should also check that a missing id still throws with the resource name. I'll rewrap the bind() doc comment while I'm there. The callers using the new names still need a look to confirm the types match: TemplateVideoView, CardView and ImageView.